The cached remote file access class no longer builds against the current framework. The error-exit helper, the FTP client's file operations, the session's naming accessor and the UI refresh call it relies on have all been renamed or moved, and the session's client factory now returns a more general type. Separately, the path that should create a missing remote directory asks the server to remove it instead. The class should compile again and keep its documented behaviour: exit with code 42 on connection failure, and name the cache folder per account. Creating a missing directory should actually create it.

Every remote operation in this class goes through `getConnection()`, which returns `session.openClient()` typed as `FtpFileClient`. The methods then call `delete`, `rename`, `length`, `info` and `list` on that client. Fatal connection problems go to `ErrorHandler.fail(42)`, and `reportRemoteError` logs through `ErrorHandler.log`. The cache root is built from `session.getSessionName()`. The copy-with-progress loop pumps the UI through `MainWindow.instance.processEvents()`. The surrounding framework has moved on. Other callers now use `Platform.graphicsUtil` for refresh, repaint and locking, which suggests the same display helper is meant to be used everywhere, so this class is left referring to names that no longer line up.

I'll port the class to the current names and not add shims. `ErrorHandler.fail` becomes `ErrorLog.exit` and `ErrorHandler.log` becomes `ErrorLog.logError`, with the same code 42 and the same message text. On the client, the calls become `deleteFile`, `renameFile`, `getFileSize`, `getModificationTime` and `listFiles`. The cache folder name comes from `session.getAccount()`, both for the top level and for the nested `-lock` level. Keeping the old names through adapters would leave two vocabularies in the code, and the other files already use the new ones.

Because `openClient()` no longer promises an `FtpFileClient`, `getConnection()` has to cast. I'm reasonably confident the session hands out FTP clients in this configuration, but that needs a look. If some setup returns another client kind, the cast fails with a ClassCastException. That is not an `IoFailureException`, so it won't reach the exit-42 path. I'd rather see that fail loudly than hide it.

There is also a real bug in the directory-creation method. It checks `!this.isDirectory(dirPath)` and then calls `removeDirectory(dirPath)`, so a missing directory gets a remove request and `success` is still set to true. The guard only makes sense with `makeDirectory`, so I'll switch to that. The other operations keep their semantics. Delete still reports success only when the remote file existed, and still drops the local copy either way. Rename still releases locks on the old name only after the remote rename succeeds. The size lookup still returns 0 and the info lookup still returns an empty string when the client throws `IOException`.

For the UI, I'll replace both `processEvents()` calls in `copyWithProgress` with `Platform.graphicsUtil.refresh()`, once per buffer and once after reaching 100. That matches how the upgrade manager now refreshes its progress. The progress bar itself is built elsewhere from `Platform.graphicsUtil`, so it is consistent. The comments that mention ErrorHandler need rewording to name ErrorLog, so they stay accurate. Any other user of `getSessionName` or the old client method names probably needs the same update.

Tests should pin down a few behaviours. An `IoFailureException` from retrieve, open or copy still ends in exit code 42. The directory-creation method issues a create, not a remove, when the path is absent, and does nothing when it already exists. Delete calls `deleteFile` only when the file exists. The size and info lookups fall back to 0 and "" on `IOException`. The working directory is rootDir plus a backslash plus the account name, with the "-1" suffix and the nested `account-lock` level applied under the same conditions as before.